The market screen tests sign users in by login name only, through a helper that lives in the market test package. Several of them also carry their own copy of the same callback boilerplate for fetching a market through MarketRepository and waiting for it. Multi-user scenarios need the signed-in user's uin and display name to be explicit, and the helpers should be usable from any screen's tests. The duplicated fetch and view-search code should be shared, so each test reads as the behaviour it checks and a change to how a market is fetched happens in one place.

In MarketManagerListActivityTest, each test signs in with SignIn.as("zhangsan"), a helper from com.jd.jalvadex.market. The bgImg() method builds a params HashMap with marketId "1", calls MarketRepository.getMarketDetail with an anonymous AdLoadCallback that stores the result in a one-element array, waits on TestSupport.waitFor until it is non-null, and reads bgImg. MarketEditActivityTest has a near-identical block to read remark, and InviteCodeActivityTest has its own recursive findText helper. Sign-in passes only a login name, so the uin and display name behind it are probably implied by the test backend rather than shown in the test.

I'm moving the market fetch into TestSupport.market(marketId), which returns the MarketInfo the way a visitor gets it, and replacing SignIn.as with SignedIn.switchTo(login, uin, name) at the top level of the test package, e.g. ("zhangsan", 10001, "张三"). Putting the uin in the call matters here because MyMarketActivity.start is given "10001" as a string; the pairing becomes visible where it's used. I could keep a per-test private helper, but two tests already repeat the callback, and the shared helper also cuts the MarketRepository, MarketInfo, AdLoadCallback and HashMap imports from this file. In the invite test findText becomes TestSupport.withText, which returns the view or null. TestSupport also gains row and indexOf for other tests.

The failure path is unchanged in spirit: onFailure does nothing, so a failed fetch only ends through waitFor's timeout, not a clear error. The tests should keep asserting the same outcomes, that the host-saved background and intro reach visitors and that a non-host is refused, with nothing else about behaviour changing. The old SignIn class and its remaining callers still need a look before it's removed.